Message titles and variable values no longer render, because the helpers this code relies on have been reorganised elsewhere in the project. The title catalog enum and the command-set registry were renamed. The key-to-text and masking/formatting helpers are no longer reachable through the holder objects this file calls. The code that shows message titles, resolves interpreted titles and variable values, and masks or labels variables needs to work against the current APIs. Behaviour must not change: catalog titles, country-specific keys, command titles, password masking and output-name suffixing should all read exactly as they do now.

Today `getDisplayTitle` tries to read `functionTitle` as an enum name through `OptionValue.valueOf`, wrapped in `runCatching`, so an unknown name just yields null and falls through. It then looks the `commandCode` up across every command list from `CommandSetRegistry.commandSets()`. `resolveInterpretedTitle` and `resolveVariableValue` send each keyed sealed variant through `resolveKeyed`. Each keyed variant gets its resource from a static holder: `OptionTitles.resourceFor(key)` for the catalog, and `CountryLookup.xxKeyToText(key)` for the AC, RK, AN status, general status, SO, PR, SZ, CT, TD and SQ variants. `resolveValue` maps the variable's input type through `InputTypeMapping.map`. It masks types 1..3 and the password ids when `isSensetive` is set, through `VariableFormatter`, and appends an output name for types 4..13 through `OutputNameFormatter`.

Those holders are the problem. The catalog enum is now `MessageKey` and the registry is `CommandCatalog`. The per-key text lookups are extension functions on the key types. The AC lookup is now called `adultContentKeyToText`, not `acKeyToText`. `maskVariable` and `formatOutput` are top-level functions. This file has to follow those names, or it stops compiling.

I'll keep every `when` branch in the same shape and only change the receiver: `title.key.rkKeyToText()` instead of `CountryLookup.rkKeyToText(title.key)`. I won't add local wrapper shims that bring back the old object names. That would hide the new API and leave two ways to reach the same lookup. Both `when` blocks must stay exhaustive over `InterpretedTitle` and `VariableValue`. The AC rename is the easiest one to miss, and it appears in both blocks. The `runCatching` around `MessageKey.valueOf` stays, so non-key titles still drop through to the command lookup.

The input-type mapping is the awkward part. The replacement is an int array on `InputTypeSwitchMap3`, indexed by `variable.type.ordinal`. Its member name spells out the `CommandSet.Command.Request.InputType` path, and I'm not sure why it is named that way. What matters is that it returns the same numbers `InputTypeMapping.map` did. The range checks `1..3` and `4..13` depend on them exactly. I need to confirm that the array covers every `InputType` ordinal. I also need to know what it returns for types that were never mapped. Probably 0, which would fall outside both ranges, but I should check that rather than assume it. The masking path still copies the variable with the resolved text before masking, and the output-name path still skips names already in the value. I'm only changing the call targets there.

Other files change with this one. The list lambda that builds help and notification rows now passes `Modifier` rather than null. It wraps the plain notification in `NotificationContract.Notification.AdminNotification`, which suggests those composables changed their signatures too. I'll leave those to their own files. I should still grep for any other caller of `OptionValue`, `CommandSetRegistry`, `CountryLookup`, `VariableFormatter` or `OutputNameFormatter` that still needs updating.

Tests should pin down the following:
- A `functionTitle` equal to a catalog key name resolves through the catalog.
- An arbitrary title falls through to the command lookup, and then to whatever comes after.
- An AC key resolves to the same string as before.
- A `Composite` value joins its segments with its separator.
- A `Password` variable is masked only when the sensitive flag is set.
- A value that already contains its output name comes back unchanged, and one that doesn't gets formatted.
- Every `InputType` ordinal maps to the same number the old mapping gave.